The in-app web view has three problems. When a page's certificate fails, the SSL error dialog offers "继续" (continue), and tapping it loads the page anyway. Any link, including one to an outside site, opens inside the web view beside the shop's JavaScript bridge. The "qc_goBack" bridge call reloads history entries, so the history only grows and the screen never closes. Wanted: failing pages never load, and the dialog only explains why. Outside links open in the system browser. Going back walks the real history and finishes the screen once nothing is left.

The activity's tests still describe the old behaviour. The SSL case takes the latest dialog, clicks BUTTON_POSITIVE and expects proceed to be true and cancel false. Once the activity stops setting a positive button, AlertDialog leaves that button hidden. So the test should check that its visibility is View.GONE, click BUTTON_NEGATIVE, and then expect proceed to be false and cancel to be true. While the activity is in that state, I'll also pin parseCookies on a plain "user_id=7;" string, expecting a single-entry map, so the cookie parsing stays covered. That needs a Collections import. View, Intent and assertTrue are probably already imported here, but I'll check.

For links, the view's client now asks NetManager whether a URL is one of the shop's own pages. The test should confirm that shouldOverrideUrlLoading returns false for ApiUrls' index page. It should return true for an outside address, and the next started activity should be an ACTION_VIEW whose data string is exactly that address. The fragment gets the same check in its own test with the cart URL and an https outside page. The rule has to cover both plain and secure schemes, so the two tests use different schemes.

For going back, the old code called loadUrl on an earlier entry. That adds a new entry each time, so the history never empties and the activity never finishes through the bridge. Going back with goBackOrForward(-2) when the current page is also the last entry, and goBack otherwise, uses up the history. The existing test already goes back once to the market page and checks that the activity is not finishing. One more "qc_goBack" should then finish it, and that is the exact boundary the test should assert. The fresh-activity case, where the first "qc_goBack" finishes straight away, stays as it is.